The target editor dialog still depends on the old static helper objects, DensityUtils for converting dp to pixels and TrackUtils for sending fragment analytics events. The project is moving to shared Kotlin extension helpers in the app.ext package. This dialog should use those instead, with the same list sizing and the same tracked event.

Right now TargetEditorDialog calls DensityUtils.dpToPx(500) to fix the recycler view height when there are more than 30 targets. Otherwise it uses WRAP_CONTENT. In initView it calls TrackUtils.trackFragmentEvent(this, "D14", "点亮股票"). These are the dialog's only uses of the old utils, so switching this file means dropping the two utils imports. In their place I import top-level functions from app.ext. I call dpToPx(500) and trackFragmentEvent(this, "D14", "点亮股票") directly, with the same arguments. The `it.size > 30` condition and the other branch stay untouched.

I still need to check that app.ext really exposes a top-level dpToPx taking an Int and a trackFragmentEvent accepting this dialog. The new view extensions call left.dpToPx() as an Int extension, so a plain dpToPx(Int) function probably sits beside it, but I should confirm. Both must match the old behaviour: the same pixel rounding and the same event id and title. A quick check should pin down that more than 30 items gives a 500dp height, and that D14 still fires when the view is created.